The adapters and fragments wrap every AQuery `id(...)` call in an explicit `(AQuery)` cast before chaining `image`, `text`, `visibility` or `clicked`. The casts are noise and make the binding code hard to read. The same calls should be written as plain fluent chains, with view behaviour left unchanged.

In FollowAdapter's getView, each binding wraps the result of `id(...)` in `(com.androidquery.AQuery)` before calling `image`, `text` or `clicked`. That holds for the profile image, the username and the box click listener. The `id` call is invoked on `textBox` and `this.query`, which are probably already typed as AQuery, so the casts look redundant. The same pattern repeats in CommentAdapter, ChatListAdapter, NavigationDrawerFragment and elsewhere.

I'll drop the cast and chain directly, for example `textBox.id(holder.image).image(imgUrl, this.imageOptions)`, everywhere the pattern appears. I won't add a helper to hide it. This only compiles if `id` returns a type that exposes `image`, `text`, `visibility` and `clicked`, so I still need to check what AQuery's `id` actually returns. The `(CharSequence)` casts on `text` arguments stay, because they pick the overload. The cache call, the branch on the image path and the returned view stay as they are. No behaviour changes, so a clean compile matters most. A quick check should confirm the image, username and click still bind correctly.